The "go to settings" permission dialog in PermissionDialogHelper closes without telling its owner which button was pressed. "取消" does nothing, and "前去设置" only launches the settings screen. Callers need to learn whether the user cancelled or went to settings so they can react.

Right now the cancel listener on the permission dialog has only a "//pass" comment. The confirm listener tries to start the settings intent inside a try/catch that prints the stack trace, and then returns. Nothing in either path notifies whoever opened the dialog, so the screen that asked for the permission cannot tell a refusal from a trip to settings. The helper already has onVMNotify, so I'll call onVMNotify(null, DialogInterface.BUTTON_NEGATIVE) on cancel and onVMNotify(null, DialogInterface.BUTTON_POSITIVE) on confirm. Reusing the platform's DialogInterface button constants avoids making up new codes.

The positive notify belongs after the try/catch. That way it still fires if starting the activity throws, because the user's choice was still "go to settings." AppPermissionHelper builds the same dialog and needs the identical fix. Whatever listens to onVMNotify probably needs a look so it handles these codes. A test should check that each button emits exactly its matching constant, including when launching settings fails.